Many screens and delegates turn enum-like values into the integer they switch on through a helper whose class and method names are unclear. Nobody reading a switch on the app mode, data mode or report type can tell what the call returns without opening the helper. The helper needs a name that says it yields an ordinal, used the same way everywhere, with no change in behaviour.

Right now every caller goes through `e2_2.b(...)`. In this delegate that covers the switch on `settings.dataMode`, where 1 picks "smp" and 3 picks "hksmn", and the two switches on `settings.appMode`, where case 1 dismisses dialogs in one and schedules a view update in the other. Other classes use the same call for report types, event types, user levels and device class. Some of their comments already call the result an "ordinal", but the code never says so. That gap is the whole problem: the helper works, it just reads badly.

I'll rename the class to `IntEnums` and the method to `ordinal`, keeping it in `androidx.fragment.app`. Then I'll update every import and every call site. I prefer a plain rename over adding a well-named wrapper next to the old helper, because two names for one thing would keep the confusion alive. The risky spots are the fully qualified references that bypass the import, such as `androidx.fragment.app.e2_2.b(report.type)`. Those have to change too, and probably so do more callers elsewhere in the project, so I'll search for every remaining use.

The return values must stay exactly the same. A successful build is the main check. Beyond that, a test should pin one or two mappings, for example that data mode ordinal 1 still yields "smp" and ordinal 3 still yields "hksmn".